The SiteLocation copy constructor drops the puller longitude and latitude, so a copy starts with both at 0 even when the source has values. Copies should carry the same puller position as the original. Otherwise a copied site quietly loses data that callers expect to keep.

Right now the copy constructor copies index, longitude, latitude, z and timestamp. It wraps coordinates in a new GeoCoordinates when they are non-null. The javadoc even says pullerLon and pullerLat are not copied and start at 0. So any code that copies a site and then reads getPullerLon or getPullerLat gets zeros. That looks like an oversight, not a design choice. The fields look like plain numeric values, so assigning them directly is enough. They don't need the defensive copy that GeoCoordinates gets.

I'll add the two assignments next to the other scalar fields and rewrite the javadoc so it says the puller values are copied as well. The test should build a SiteLocation with puller values 15 and 16 and copy it. It should then check that the copy reports the same puller values, timestamp and toString as the original. It should also check that changing the original GeoCoordinates does not change the copy's coordinates.